The page layer collection code does not build, or breaks on layer operations, because it reaches the document's optional content manager through an accessor named getOptionalContentManager. The document widget class now exposes this object under a different name. Looking up layer ids by name, finding a layer before removal, and registering a layer when a page is copied all need to work again against the current document API.

In PdfPageLayerCollection, three places cast page.getDocument() to PdfDocumentWidget through VariantConverter.castTo and then call getOptionalContentManager(). One resolves a layer id from a name through getOcgId. One finds a layer with findOcgByName. One checks containsOcg for a layer's id when adding it to a new page. PdfDocumentWidget is being reworked elsewhere, and its accessor for the OptionalContentManager is probably getOptionalContent(). The old name no longer matches, so these call sites fail to compile.

The simplest fix is to rename the call at each of the three sites to getOptionalContent(). I do not want to add a forwarding method under the old name on the widget, because that would keep two names for one thing. The variable stays typed as OptionalContentManager, so nothing after the call changes, provided getOptionalContent() really returns that type, which I should confirm. I still need to search the project for other callers of the old name. A test should cover looking up a layer by name, removing a layer by name, and copying a page whose layer is not yet registered.